The SDK's orientation handling compares and assigns SdkConfig.orientation using bare integers like 0, 1, 2 and 4. Readers must remember which Android orientation each number means, and the code is easy to get wrong. The checks should say plainly which screen orientation they mean, with behaviour unchanged.

In WifiActivity.onConfigurationChanged, the view is rebuilt only when SdkConfig.orientation equals 2. The comment says this is the same value onCreate passes as the requested orientation. That value is handed to setRequestedOrientation, so these are Android's ActivityInfo screen-orientation codes, and 2 is SCREEN_ORIENTATION_USER. FightActivity tests the same 2 and compares against 0 and 1. SdkManager.setLandscape assigns 0. The login-side activities test for 0. SdkConfig defaults the field to 4. I will replace each literal with its ActivityInfo constant: LANDSCAPE for 0, PORTRAIT for 1, USER for 2, SENSOR for 4. Each file needs the android.content.pm.ActivityInfo import.

I am keeping the int field rather than adding an SDK-specific enum. The value goes straight into setRequestedOrientation, so the platform constants are the natural vocabulary. The comments that say "2" should say USER.

The constants have the same values as the literals, so behaviour stays identical. A test should check that the WifiActivity rebuild still fires only under USER.